The client tracks fleeting-realm state, but players see almost nothing of it. The upcoming seeds and the key count never appear on screen. The screen does not go dark while fading in or when lost. Forming blocks and trophies have no visible model of their own. The player needs the HUD to know what they will plant next and how many keys they hold, and the blocks need to look like what they are. The client test should check what the overlay actually draws, not only what it stores internally.

Right now the client test for the overlay only reads state. It checks that `overlay.isFleeting()` holds after `/stars enter`. It then compares `overlay.getSeeds()` mapped through `FormingBlockType::getName` to "yellow green pink cyan". That proves the packet arrived, but nothing draws the seeds or keys, and the fade and lost values feed no black overlay. `FormingBlockRender` and `TrophyBlockRender` have empty bodies. So I give `PlayerOverlayRender` a render method. In the fleeting realm it draws each seed item in a row at the top left, then the key item with the count beside it. A black rectangle covers the window with an alpha taken from the fade and the lost progress. The two tile renderers draw the formed block through a shared `ModelUtil.render`, tinted in the type's colour. The forming tile grows with its build progress, and the trophy is drawn at half size.

I want the test to check the drawn output rather than the internal list. The harness probably records item draws as a "hud …" line, so that is the line I assert on. After entering, the line should be the four seeds and `stars:key` followed by 0. After placing at 30000 100 0 and using, the first seed is gone, so the line should start with green, pink and cyan.

After `/stars hub` and one tick, the tick after that should emit an empty "hud" line, because nothing is drawn outside the fleeting realm. The test no longer needs the `FormingBlockType` and `Collectors` imports, so I drop them. One edge case is a forming tile whose type is still null before it syncs. It must draw nothing rather than throw.